The exam tests hold their own private helper that finds a visible text and taps it. The new practice tests need that same "tap what shows this text, as a user would" behaviour. Make it one shared helper so both suites drive the app the same way and don't drift apart.

ExamTest today holds a private find that walks the view tree for a shown TextView whose text matches. Its tap helper starts from the found view and climbs parents until one has a click listener, performs the click, then calls AppDriver.idle(). PracticeTest also needs to tap home entries such as "顺序练习" from the main activity's decor view. Copying the helpers there would give two versions that could drift. So I'm moving find and tap into AppDriver next to texts, and ExamTest's View.tap now just delegates to AppDriver.tap. That keeps ExamTest's call sites unchanged, and the TextView import it no longer needs can go.

While moving find I'm changing the visibility check. Before, isShown was only tested on the matching TextView. Now a view that isn't shown stops the walk for its whole subtree. Since isShown already reflects ancestors, the results should match.

The existing ExamTest cases should keep passing unchanged as the check on this, and PracticeTest exercises the shared helper from a second screen.